The composer's reply checks only cover Reply and Forward from an opened sent message. Nothing covers Reply all, so a regression where Reply all drops the original Cc recipients, or where plain Reply wrongly copies them, would go unnoticed. The test should send a message with a Cc recipient, then confirm three things: Reply addresses only the original recipient, Reply all also puts the Cc address in the Cc field, and Forward still quotes the message. Separately, the check for the sender's name on a reopened draft is too loose, because any occurrence of the name anywhere on screen passes it.

Today `aReplyAndAForwardAnswerTheOpenedMessage` composes to other@example.com with To at field 2, subject at 3 and body at 4. It sends, opens the message from Sent, and checks the Reply and Forward drafts. To cover Reply all, the sent message needs a Cc. Clicking Cc/Bcc reveals more fields, so the Cc goes in at field 3 and subject and body move to 5 and 6. The edit after sending has to follow, so it types into 5. I need to confirm those indices against the composer's field order, which probably puts Bcc at 4.

For plain Reply, I open Cc/Bcc before typing the duplicate recipient, so a wrongly filled Cc field would show up in the dump. Then I assert that copy@example.com appears nowhere. For Reply all, after closing the reply, I open Cc/Bcc again. I require `text "copy@example.com"` to come after the "(Cc)" marker and other@example.com to be present. The ordering check is what ties the address to the Cc field rather than To. It does depend on "(Cc)" actually appearing: if it were missing, indexOf would give -1 and any occurrence of the address would pass. So I need to make sure that marker is really what the Cc field renders. The opened message also needs a "Reply all" action under that exact label, which I still need to check. Forward stays as it is, after a Close.

The reopened-draft test in the same class asserts `reopened.contains(name)`. That would match the name in any node, for example an account label elsewhere on screen. That makes it weaker than the negative check in the reply test, which already uses `text "$name"`. Matching `text "$name"` makes both tests judge the sender's presence the same way. Both tests keep relying on `steps` output being a textual dump of nodes in screen order.